In VoiceRecorder, the static path helpers getFileName and getFileStreamPath each put a File into a local variable and return it on the next line. This temporary adds noise to two small, frequently read helpers. They should return their results directly, with exactly the same behaviour and return values.

Right now getFileName calls getFileStreamPath, stores the File in a local, and returns its getPath(). getFileStreamPath appends ".mp3" when reply_no does not already end with it, builds a File from getReplyRootPath(context) plus the name, stores it in a local, and returns it. Neither local is used more than once. They only make the helpers look busier than they are. I will return the expressions directly and leave the logic alone.

The ".mp3" suffix check stays exactly as it is. So does the plain string concatenation with the root path, even though the File(parent, child) constructor is an option, because switching would change how separators are handled. The callers and the signatures stay the same, so nothing else needs changing. A test could check that getFileName returns the same path for "123" and "123.mp3", and that this path equals getReplyRootPath(context) + "123.mp3".